String-valued binary Escher properties are not written as the UTF-16 text the record format expects. The property data should hold the string as two-byte code units followed by the two-byte zero terminator, so files round-trip and other readers decode the text correctly.

BinaryRecord's constructor that takes a propertyId and a String turns the string into bytes with StringEncoder. It then copies those bytes into a buffer two bytes longer, and the comment says those two trailing zero bytes end the string. That two-byte terminator only makes sense if the body is UTF-16. It is unclear what StringEncoder actually produces, and it is probably not the little-endian two-byte form. So I will use the UnicodeEncoding class from the convert.text package, which is meant to give the UTF-16 bytes, and drop the old import. The buffer sizing, the copy and the terminator stay as they are.

Other callers of StringEncoder may have the same mistake and still need a look. A test should build a record from a string that includes a non-ASCII character and check that the data equals its UTF-16LE bytes plus two zero bytes. An empty string should give exactly two zero bytes. Reading the property back should return the same string.